The modifier type in r1 has the opaque name r_2. Every composable signature and field that takes it, such as ContentLambda's colors field and constructor, is hard to read. It should have a meaningful name, used the same way across the codebase, so readers can see that a parameter is a modifier chain.

ContentLambda keeps a field called colors of type r1.r_2 and takes it as its third constructor argument. AnimatedContentKt uses the same type as its modifier chain: it calls c() to concatenate, starts from o_2.a, and passes the result to r1.a_2.c for materialization. That makes it the Modifier interface in all but name. I'm renaming the type itself, not adding an alias or a wrapper. Java has no type aliases, and a wrapper would break the c() chaining and the casts such as (r1.Modifier) dialog.f.

The rename touches every reference: fields, constructor parameters, locals, casts and imports. That covers SettingsContentLambda, TextFieldContent, TwoArgLambda, AnimatedContentKt and probably more files. I'm keeping the field name colors here even though it is probably a misnomer, because renaming fields would widen the change. Argument order stays the same, which matters for TextFieldContent, where the two constructors pick the variant by argument order. A successful compile plus the existing UI tests should be enough to confirm that behaviour has not changed.